Horse behaviours and walking code are moving onto the shared `script2` Script and ScriptQueue, but they are written against older script classes and use different names. They expect `isActive`/`isPlay`, `isRunning`, `isCancelled`, `isFinished()`, a `finishListener` callback, an `onFinish` event, `add`/`count` on queues, and hooks such as `onStop` or `onUpdate`. The shared class should accept those names with the same behaviour so callers switch imports without rewriting their logic. Separately, a DelayScript seems to end early because each frame advances it twice; it should wait its full delay in frame time.

The `script2` Script exposes `enabled`, `running`, `cancelled`, `completionCallback` and `finishEvent`. Its lifecycle hooks are `onEnabledChanged`, `onBeforeStart`/`onStart`, `onTick`/`onElapsed`, `onPause`/`onResume` and `onBeforeFinish`/`onFinish`. Migrated callers such as HeadDownBehavior, HorseGallopScript and WalkingHorsePart set `isActive`, `isPlay` and `finishListener`, and subclasses override hooks under their own names. Rather than rewrite every caller and subclass, I will add aliases on the base class. The properties delegate to the existing ones (`isActive` and `isPlay` by `::enabled`, `finishListener` by `::completionCallback`), and `onFinish` and `onFinishSignal` return `finishEvent`. A property named `onFinish` can sit beside the `onFinish()` hook because Kotlin keeps the two apart. `isFinished()` means the script started, is no longer running and was not cancelled.

The alias hooks need fixed positions in the existing order. The enabled setter calls `onSetActive`, `onActiveChanged`, then `onActivate` or `onDeactivate` after `onEnabledChanged`. `onPausedChanged` runs right after the flag flips and before `onPause`/`onResume`. `onInit` comes after `onBeforeStart` and before `startEvent`. `onUpdate` follows `onTick` under the same running-and-no-subScript guard. `onStop` and `onEnd` follow `onFinish` and come before `completionCallback` and `finishEvent`. Subclasses then see the lifecycle in the order they expect.

DelayScript keeps its own `tickListener2`, which calls `advance` with the frame delta. The base `start()` probably registers the base `tickListener` on the ticker too, so each frame advances twice and the delay halves. I will make the base listener `protected` and point `tickListener2` at it. A dispatcher holds a listener once, so each frame counts once. Its `setDuration` becomes `setDelay`, so I need to check DelayScript callers. IdleBehavior's `setDuration` is a separate method. ScriptQueue also gets `add`, `count` and `size()`.

Tests should pin down these points. `finish()` called twice still runs `onStop` and the finish listeners once, in that order. Cancelling an owner stops its sub-script before itself, which probably depends on cancel reaching the finishing path. Afterwards `isRunning` and `isFinished()` are both false. A DelayScript ends only after its full delay in frame time and does not advance while disabled. A queue runs its scripts in order, with each delay respected.